The adapters inflate their row layouts through a helper class `a_2` with methods `h` and `i`. These names say nothing about what they do, so readers can't tell it is layout inflation. The helper and its calls need descriptive names so the adapters read clearly.

In CourseAdapter6, onCreateViewHolder calls `a_2.h(parent, R.layout.element_google_drive_course, parent, false)` in both branches of the viewType check. Eight other adapters do the same. Others use `a_2.i`, which takes an extra "inflate(...)" string, probably for a null check. The name `a_2` and its one-letter methods are unclear, so every adapter hides a plain inflate behind noise. The arguments and behaviour look right. The problem is readability. I'm renaming the class to ViewHelpers. `h` becomes `inflate` and `i` becomes `inflateChecked`. That keeps the two variants apart instead of folding them into one method, since the checked one probably differs in behaviour.

The signatures stay the same, so each call site only needs the new name. ExamSpecialAdapter also has an import to update. The two CourseAdapter6 branches still inflate the same layout. I'm leaving that alone, since merging them is a separate change. Every caller in the project must move, or the build breaks. Compiling is the main check. An adapter test can also assert that onCreateViewHolder still returns a holder for each viewType.